The itin view-model factories declare their itin subject using a type whose name, io.reactivex.h.a_2, is unclear and does not say what it is. The itin subject these view models are built around should be an RxJava BehaviorSubject of Itin, holding the latest itin for late subscribers. Every factory should name that type directly for its provider field, constructor, create and newInstance. Then the graph can hand the shared itin subject to each view model, and readers can see plainly what kind of stream is being passed.

In the cancelled-message factory, the itinSubjectProvider field, the constructor, the static create method and newInstance all use a_2<Itin>, imported from io.reactivex.h. newInstance passes that value straight into the CancelledMessageWidgetViewModelImpl constructor, along with the identifier and type string. Dagger matches bindings by exact type, so this provider key probably does not line up with whatever the module binds for the itin stream. It is also probably not what the view model's constructor declares. Even if it happens to resolve, a reader cannot tell the semantics from a_2. I want every one of these spots to say BehaviorSubject<Itin> from io.reactivex.subjects, so the key and the constructor argument agree.

I am not reaching for a wider type such as Observable or Subject, even though the factories only pass the value along. The key has to match the binding the rest of the graph uses. The view models probably read or push the current itin, which needs the subject's own type. Each file keeps its existing style. The cancelled-message and pricing-bundle factories swap the import and use the short name. The cancel-reservation, modify-reservation and cancellation-error factories use the fully qualified name inline. Argument order and the identifier and type-string providers stay as they are.

The same substitution has to land in the sibling factories, and a wider search is needed for any remaining reference to the old type, whether in modules, the view-model constructors or tests. A test should build the factory through create with providers that return a BehaviorSubject<Itin>, an identifier and a type string. It should check that get() yields a view model wired to that same subject instance, and that newInstance accepts the subject directly.